UpdateSector passes a bare (byte) -98 as its command code and uses (byte) -128 as the "no asteroid" value. Other classes use similar unexplained numbers. Readers can't tell what these bytes mean, and they are easy to mistype or let drift. They should be readable named values, and the bytes written must stay the same.

Both UpdateSector constructors hand (byte) -98 to the Command superclass as the command identifier. When the command is built from a sector, Asteroid starts at (byte) -128 and is then overwritten only if an AsteroidEntity is found among the sector's entities. Nothing in the code says that -98 means "update sector" or that -128 means "no asteroid". The same problem appears in GarrisonEntity, with its entity type 3, its Tech sentinel 0x80 and its equipment-type switch cases. The fix is to refer to shared named constants, UPDATE_SECTOR and AsteroidClass.NONE, rather than add local comments or per-class fields. Shared constants are how the same value stays consistent across classes.

The constants must carry exactly the same byte values, so that serialized output does not change. NONE has to equal -128, the same bit pattern as GarrisonEntity's 0x80. A test should confirm that UpdateSector still writes -98 as its code and that a sector with no asteroid still serializes Asteroid as -128.